In SitesFragment, the private static helper that fetches the latest site list on a 401 error is named `shouldRefresh`. That name reads like a boolean check, not an action that runs a refresh and then calls a completion. It should get a name that says what it does, so the 401 handling path is easier to follow.

`shouldRefresh(Site, Runnable)` runs work on `ICAPI.execute`, gets `RGSystem.getInstance()`, and then calls the completion. Its one caller is the branch where `site.getLastErrorCode() == 401`, commented as "refresh to get latest site list". In the completion, the caller looks the site up again by id, sets its last error to 0 and dismisses the loading dialog. The "should" prefix suggests a predicate returning a boolean, which is misleading for a void method that performs a refresh. I'm renaming it to `refreshSiteList` to match the caller's own comment.

The behaviour stays the same, so the change is only the declaration and this one call site. The method is private, so nothing outside the class can refer to it. Its body and the 401 re-entry guard stay as they are. I'll search the file for any other uses before changing it. No new test is needed beyond checking that it compiles and that the 401 flow still clears the error and dismisses the dialog.